The UserLoginChannel struct compares and declares wire types with bare numbers: 0 for the stop marker and 11 for strings, both in read and in the static field descriptors. A reader has to know the Thrift type codes by heart to follow the parsing logic, and the number literals can drift between read and write without anyone noticing. Make the type checks and descriptors readable and consistent, with no change to the wire format or behaviour.

Today read loops on iprot.readFieldBegin(), breaks when __field.type equals 0, and for ids 1 and 2 reads a string only when the type equals 11, otherwise skipping via TProtocolUtil.skip. The static block builds PHONE_NUMBER_FIELD_DESC and ET_PHONE_NUMBER_FIELD_DESC with (byte)11. The comment above that block already says write relies on these descriptors matching what read accepts, so the same magic number appears in several places with nothing tying them together. The library's TType already names these codes. STOP and STRING are 0 and 11 in standard Thrift, which is probably true of this Evernote fork too, but I should confirm that before relying on it. Using them in every comparison and in both descriptors keeps the meaning in one place. A local constant would also work, but it would duplicate what the protocol package already defines.

This needs one new import, com.evernote.thrift.protocol.TType. Since TType values are bytes, they drop straight into the TField constructor with no cast. The comment in read saying "Type 0 is the stop marker" can stay as it is. Nothing about the bytes on the wire changes. A test should round-trip a UserLoginChannel with both fields set and with neither set. It should also feed read a field 1 of a non-string type and check that the field is skipped and that phoneNumber stays unset.